In the object list, pressing "+" on a Tables folder while one of the listed tables is selected fails: the create action treats the selected row as the folder and breaks with a ClassCastException, so no table gets created. A row selection should leave the folder the action was given in place, so the new table is still made in that folder's schema.

Right now FlatCreateDBObjectAction.validateSelection always calls selectionChanged with whatever selection it receives, and then casts selectedObj to FlatFolder. Its own comment says so: it assumes the selected object is a FlatFolder and throws ClassCastException for anything else. Under the object list's "+", the selection is the row, a PersistentTable, which replaces the folder passed in through setContext, and the cast fails. The fix is to let only a FlatFolder selection override the folder. Any other first element, or a null selection, keeps the selectedObj that setContext set. I'd rather do that than make the cast tolerant or return false, because the folder is still the right target and a row is just incidental context. An empty selection has no first element, so it too keeps the folder.

The test builds the action with setContext on a Tables folder of the sales database and validates a selection of a fresh persistent table, expecting true. That pins the no-exception path and checks that the folder is kept. The Tables folder probably doesn't need a table prompt, but I should confirm that newChildNeedsTable is false for it so the test never prompts.